The file download in CosSyncManager leaks resources. The output file stream, the response input stream and the HTTP client connection are never reliably closed, especially when an error occurs mid-download. Repeated syncs can exhaust file handles and connections. Every download path should release them.

Right now the download method creates a local FileOutputStream inside the try, and then reassigns the same variable a few lines later with another new FileOutputStream(localPath). So one stream is orphaned on every call. Neither the output stream nor the InputStream from the BufferedHttpEntity is closed in a finally block. The DefaultHttpClient's connection manager is never shut down. When the catch of Throwable posts a failed FileImportInfo, everything opened so far stays open, and the file may stay locked.

I'll hoist fos next to in so it can be seen after the try. I'll drop the duplicate construction so only one stream is opened. Then I'll add a finally that null-checks and closes fos and in, each in its own try/catch, so a failure closing one still lets the other close. Last, the finally calls httpclient.getConnectionManager().shutdown(). I'm not using try-with-resources because the variables have to be visible across the existing catch. It's also probably uncertain which Java level this code targets. I still need to check whether the normal path closes anything itself before the success return, since a second close on a stream is harmless. A test should force an exception partway through the write. It should then check that the file can be deleted or reopened afterwards and that the failure event is still posted.